Opening product details after a product tap means unpacking the tapped product's intent parameters field by field at every call site. The screens already drift apart: photo search drops the collection id and title. Tapping a product should open details consistently from what it was shown with.

Right now `ProductDetailsNavigator.getProductDetailsActivityIntent` takes the package name, source, product, collection raw id, collection title and plus-size flag separately. It records a recently viewed entry and then builds the intent. Both `ProductsListActivity` and `PhotoSearchActivity` receive a `ProductWithIntentParams` in `onProductClicked` and copy its fields into that call one by one. Photo search hard-codes null for the collection fields instead of forwarding them. I'm adding an overload that takes the package name and the params object and delegates to the existing function, so the recently viewed bookkeeping stays in one place. I'm keeping the long form for callers that have no params object.

Both activities then call the overload and still add `FLAG_ACTIVITY_CLEAR_TOP` themselves. One real change is that photo search now forwards whatever collection values its params carry. I still need to check how photo search builds those params; they are probably null there. A test should pin down that the overload produces the same intent extras as the long form for identical values, including null collection fields.